On a device without the Google push service, MainActivity aborts at startup, so the app won't run there. It should start anyway and just stay unregistered for push. The start example, which stands for a normal device, has to keep passing once that is fixed.

Today MainActivity calls GCMRegistrar.checkDevice with nothing around it. In a Robolectric environment, and on any device without the com.google.android.gsf package, that call throws UnsupportedOperationException, and startup fails. The fix in MainActivity is to catch that exception in registGCM and return early, so the activity starts without registering. Once that works, the start example would still run on the bare Robolectric package manager. It would then take the unregistered path, which is not the device it is meant to describe.

So the start example should register the gsf package with the shadow package manager before building the activity. Then checkDevice passes and registration goes ahead as on a real phone. The example should stay a run of Unity's part only, with no assertions of its own. The tests that depend on registration, such as the GCM intent service test and the MainActivity tests that expect a REGISTER service intent, need the same package installed. MainActivityTest should also check that with no service installed, the launch starts no service.